Parts of the Fence class are hard to read. The code that maps a geofence transition to a fence state switches on bare numbers (1, 2 and 4), so a reader has to know the Play Services codes to see which case is enter, exit or dwell. The geofence builder passes -1L as the expiration with only a comment to explain it. In the constructor, the local that holds the configured accuracy threshold has a vague name. I want this code to say what it means, and I want fence behaviour to stay exactly as it is.

Today `applyTransition` switches on 1, 2 and 4. It calls `setState(1)` for the first, `setState(3)` for the second and `setState(2)` for the third, and anything else falls to the default branch. The geofence builder call ends with `setExpirationDuration(-1L)`. The only thing telling the reader that this means "never expire" is the comment above it. In the constructor, the accuracy threshold from `FenceConfig` goes into a local called `accuracyCalc`. That name suggests a computed value, but it is the raw threshold. The code then uses it either as a factor of the radius (when below 10.0) or as an absolute limit.

The fix is to lean on names that already exist. The switch cases become `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_DWELL`. The expiration becomes `Geofence.NEVER_EXPIRE`. The local becomes `accuracyThreshold`, which matches the getter it comes from. I could add constants of my own in this class, but that would only copy the library's values and could drift from them. The library's own names say what the values mean, and they are compile-time constants, so they are valid as case labels.

This is meant to be a pure readability change, so the important check is that the values do not change. The library constants are probably exactly 1, 2, 4 and -1, but I still need to confirm that against the Play Services version in use before I rely on it. The state numbers passed to `setState` stay as they are. So do the combined transition mask of 7, the 5000 responsiveness and the dwell-time multiplication, including its int overflow that the comment already notes. The accuracy logic is unchanged except for the name: it still checks against 10.0d and produces `accuracyLimit` the same way. A test should pin each transition code to its resulting state, and an unknown code to the default path. It should also check that the built geofence never expires, and that the accuracy limit is 100 for threshold 2.0 with radius 50 and 25 for threshold 25.